When a workbook whose sheet has gridlines turned off is saved as .xlsx, the gridlines come back when the file is reopened. The same happens to other sheet-view settings that are on by default, such as row and column headers, zero values and outline symbols, when the user has switched them off. Saving should keep these "off" settings so the sheet looks the same after a round trip.

In CT_SheetView's writer, every flag is written only when it is non-null and true, and the comment there says so. For flags that default to false, such as windowProtection, showFormulas, rightToLeft and tabSelected, that is fine. But showGridLines, showRowColHeaders, showZeros, showRuler, showOutlineSymbols, defaultGridColor and showWhiteSpace default to true. With this rule a false value writes no attribute, and a reader then falls back to the default of true, so the setting is lost. I'll leave the false-defaulting flags as they are. For the true-defaulting ones, once the Boolean is set I'll write "1" or "0", and when it is null I'll still write nothing so the output stays small. Writing "0" for every unset flag would be wrong, because null means "use the default". I'll update the comment to state the two rules.

For the test, I'm widening the existing .xlsx picture round-trip in ExcelViewerTest instead of adding a new fixture. The HSSF sheet calls setDisplayGridlines(false), is saved as XLSX, and the test reads xl/worksheets/sheet1.xml from the zip and asserts it contains showGridLines="0". The picture assertions on fLocksWithSheet and fPrintsWithSheet stay in, and I'll rename the test and its doc comment to cover false flags on the sheet in general. The test probably relies on the conversion carrying the HSSF gridline setting into CT_SheetView; that path needs a look.